Across the block classes, `level.setBlock` calls pass bare numeric update flags such as 3 and 2, and the comments refer to "flag 3" and "flag 2". A reader has to remember what each number means. The calls should use the named update constants that `Block` already provides, and the comments should match, with no change in behaviour.

In this lever block, `useWithoutItem` sets POWERED to true, and the scheduled `tick` sets it back to false. Both calls pass the literal 3 to `setBlock`, and a comment explains what "Flag 3" does. `Block` already defines UPDATE_ALL with that value: it notifies neighbours and sends the change to clients. I'll replace both literals with `Block.UPDATE_ALL` and reword the comment to name the constant.

The values stay identical, so the powering sequence, the `notifySupports` call, the sounds and the 80-tick reset are untouched. The same cleanup applies to the other block classes. Calls using 3 become UPDATE_ALL, calls using 2 become UPDATE_CLIENTS, and each literal maps to its existing meaning without upgrading or downgrading any update. That matters in the wildberry bush, where the comment deliberately contrasts the two flags and so needs both names rewritten. Nothing new needs testing beyond confirming that the lever still powers its supports for the timed period and then turns off.